The item-click and child-click handlers for the video, image, custom-module, dynamic, partner and honor lists in EditCardActivity refer to the list adapter library through short, unclear names (d.d.a.a.a.h.d_2, d.d.a.a.a.h.b_2, d.d.a.a.a.b_2). Nobody reading the screen can tell which listener is which or what the adapter parameter is. The same handlers in other activities are being moved to the library's readable type names, so this screen should match. The handlers should then read clearly as item-click and child-click listeners on a quick adapter. What each tap does must not change.

Today EditCardActivity wires six lists to click handlers. The video list, the custom-module list and the dynamic-info list use an anonymous d.d.a.a.a.h.d_2, registered through e0. The government image list, the partner list and the honor list use an anonymous d.d.a.a.a.h.b_2, registered through b0. Every callback is a method `a` that receives a d.d.a.a.a.b_2<?, ?> adapter, the clicked View and a position. From the bodies I can tell d_2 acts as a whole-item click listener: it opens a video, a module editor with request code 113, or a dynamic record. b_2 acts as a child-view click listener, because each of those bodies checks view.getId() against R.id.ivDel. The names themselves say none of this, which is the whole problem.

AddCardActivity, PublishSmartActivity and MyCollectionsActivity are getting the same treatment. d_2 becomes com.chad.library.adapter.base.listener.OnItemClickListener, b_2 becomes OnItemChildClickListener, the long-click f_2 becomes OnItemLongClickListener, and the adapter parameter becomes com.chad.library.adapter.base.BaseQuickAdapter. EditCardActivity should follow the same mapping so the project names these types one way. This file has no long-click handler, so I only need the first two listeners and the adapter type.

I am keeping the scope to type names only. The registration calls e0 and b0, the overridden method `a`, and the adapter accessor t() used in the video handler all keep their names. Renaming those would reach into the adapter classes, VideoListAdapter, ImageListAdapter, DefinedAdapter and DynamicAdapter, and into every other caller. That is a larger change, and the other activities are not doing it either. I will write the types fully qualified inline, the way AddCardActivity does, rather than adding imports. That keeps each edit local to the anonymous class and avoids touching whatever imports this file already has.

Each override must keep the signature `a(BaseQuickAdapter<?, ?> adapter, View view, int position)` or its raw form, or the @Override annotations will stop compiling. I still need to check that the com.chad types resolve in this module and that their single abstract method is `a` with those parameter types. The sibling activities rely on that, but I want to confirm it for this build.

The handler bodies stay untouched. That includes their existing quirks. In the video handler, the clicked URL is read by position before empty paths are filtered out. The module handler indexes moduleList directly, and a null module code becomes the text "null" in the id. The ivDel removals in the picture, partner and honor lists happen before the JSON is rebuilt. The comments describing these behaviours stay true, because nothing in the logic moves.

For verification, the first check is that the file compiles. After that, each list needs one tap to prove its listener is still registered. Tapping a video should open the player with the same "path" extra. Tapping a custom module should open the editor and return through request 113. Tapping a dynamic entry should open its record, and a null record should still do nothing. Tapping ivDel on each of the three image lists should remove the picture and keep the stored JSON in step. A search of the file for any remaining d.d.a.a.a.h or d.d.a.a.a.b_2 reference should come back empty.